The MusicPlayer class checks player state against bare numbers, 400 for started and 300 for prefetched, and keeps throwaway local copies of the player field just to make those checks. Comments have to explain what each number means. It should read clearly with named states, and its behaviour should stay exactly the same.

Today MusicPlayer compares getState() against 400 and 300 in three places. Those are the restart path that rewinds a running player, release(), and the pending loop that skips a player that is still running. Each check first copies the field into a local named p, and comments explain that 400 means STARTED and 300 means PREFETCHED. The Player interface already defines STARTED and PREFETCHED, and the comments confirm these are the values meant. So I will compare against Player.STARTED and Player.PREFETCHED and call getState() on the field directly. Then the local aliases and the number-explaining comments can go.

In release() the second check must still read the state again after stop(). stop moves the player from STARTED to PREFETCHED, and that re-read is what makes the following deallocate happen. Reading this.player directly keeps that ordering. I will keep the comments about intent: that a restart rewinds to the start, and that the pending request is dropped rather than delayed. This is a pure readability change. An existing test, if there is one, should show the same stop, rewind, deallocate and skip behaviour for each state as before.